Reading the timestamp of an ELF file that has no timestamp section currently fails with an unchecked IndexOutOfBoundsException. Such a file should read as timestamp 0, and stamping it should be refused with a CodeSignException. A test should pin both behaviours down.

In the ELF handling inside SignFile, both the get and set timestamp paths call moveTo(TIMESTAMP_SECTION) and pass the result straight to ByteBuffer.wrap with a length of 8. When the section is absent, moveTo returns -1. The existing comment says wrap then throws IndexOutOfBoundsException, so callers get an unchecked exception instead of something they can handle. I will check for -1 explicitly rather than catch the runtime exception. For the read side, an unstamped file reads as 0. For the write side, there is nowhere to write, so it throws a CodeSignException with a clear message. Separately, the section-name comparison only checks that inSB's index stays in bounds. I will also require a NUL at that position, so a longer name that merely begins with the wanted one no longer matches.

For the test, I extend testElfTimestamp in SignFileTest. I take the ELF fixture built with TIMESTAMP and overwrite byte 75 with 'T', so the section name becomes "__Timestamp" and no longer matches. I write it with TestFiles.WriteSigned under the temporary folder and open it with a fresh SignFile. The test asserts that GetTimestamp returns 0 and that SetTimestamp(1) throws CodeSignException. The existing CheckTimestamp call stays, so the normal stamped path is still covered.